The like list and the comment list round their thumbnails with RoundedRectTransformation at a 3.0 radius. Avatars and images in these lists should use the project's standard rounded-corners transformation, so both adapters round images the same way as the rest of the app.

LikeAdapter caches a one-element BitmapTransformation array in getTransformations(). It builds it lazily with new RoundedRectTransformation(context, 3.0F). CommentAdapter has the same lazy-built array, using context2. I want both to build their rounding from the other rounded-corners class, RoundedCornersTransformation2, with the same context and the same 3.0F radius. That keeps the lazy caching and the array shape, so callers that pass getTransformations() to Glide do not change. A plain swap is enough. Sharing one helper between the adapters would be a bigger change than this calls for.

I still need to check that RoundedCornersTransformation2 takes a (Context, float) constructor and reads 3.0F as the same unit, dp or pixels, that RoundedRectTransformation used. If not, the corner size will shift. It is probably worth checking whether other adapters still use RoundedRectTransformation. A check should confirm that like and comment avatars show rounded corners of the same visible size as before.